The Game37 status codes (10000 to 10003, plus success and the other bind outcomes) are written as bare numbers or private copies across the login, bind and profile callbacks and the code that reads them. The bind-answer handler keeps its own private copies with its own names, for example calling 10002 a failed Facebook login while the login side calls the same value CANCEL. I want one shared definition that producers and consumers both use. That way the values cannot drift apart, and the meaning of each code is clear wherever it is checked.

In this bind-answer handler I keep four private ints: SQW_NETWORK_EXCEPTION (10000), SQW_SERVER_EXCEPTION (10001), SQW_FB_LOGIN_FAILED (10002) and SQW_OTHER_EXCEPTION (10003). The callback reads the status, and for 10002 it builds the info from the data and puts the text found under "userId" into msg, because that is where a failed Facebook login carries its error. A switch then maps 10000 to STATUS_NETWORK_EXCEPTION, maps 10001 and 10003 to STATUS_COMM_FAILED, and maps 10002 to STATUS_FB_AUTH_FAIL. The side that sends these codes puts literal numbers in its maps, so nothing ties the two ends together except matching digits.

I am moving both ends onto the shared constants in the Game37 platform package and dropping the private block here. The login code already logs 10002 as CANCEL, so I use that name for the Facebook-failure check and its case label. I keep the comment explaining that userId holds error text. These names are used as switch case labels, so they must be compile-time int constants. The values have to stay exactly 10000 to 10003, or the mapping to STATUS_* changes without any warning. The default branch and the other codes, such as the already-bound reply and FACEBOOK_BINDED, still reach this handler the same way, assuming the shared values match the old literals. I should confirm that, especially the value that replaces the 0 sent for an already-bound account.

The bind handler, login callback and SQW login switch all move together. Any module that is not converted yet still needs a look for leftover literals. A test should feed each status through this callback and pin the resulting STATUS_* code. For the CANCEL path, it should also confirm that the userId text ends up in msg.